Several helpers in our base activity misbehave. When a permission has to be requested from the system, the caller's callback never runs, so features that wait for a grant just stall. An empty or null permission array fires the callback and then carries on into the request logic anyway. isScreenLocked returns the opposite of what its name says. The touch check that decides whether a swipe gesture may start only honours the last child view. A progress dialog left open when the activity is destroyed can leak its window. All of these should behave as their names and callers expect.

Today reqPermission takes a PermissionCallback. It only calls it when the array is null or empty and in the branch where nothing needs requesting. When needRequestPermission is true it calls ActivityCompat.requestPermissions and drops the callback, and onRequestPermissionsResult has no reference to it, so the asynchronous path never reports back. I will keep the callback in a field when the request goes out. I will then deliver it from onRequestPermissionsResult through a small helper that reads the field, clears it, and invokes it. Clearing before invoking means a result is delivered at most once. It also lets the callback start another request without having its new callback wiped. The intercepted branch reports false. The normal path under PERMISSION_REQUEST_CODE reports true after its existing loop. What that loop does with denied grant results still needs a look, because this path reports true without checking them itself. Results under other request codes leave the field untouched.

In reqPermission the null-or-empty check calls back with true but then falls through into the loop and the request logic. A plain return after the callback fixes that. The callback is still dereferenced there without a null check, unlike the non-request branch. I am not changing that here.

isScreenLocked returns the negation of inKeyguardRestrictedInputMode, so it says "locked" when the keyguard is down. I will drop the negation. Any caller that was written around the inverted result will flip behaviour, so its call sites need checking. In the touch handling, touchedChild is reassigned on every pass over the views. A hit on an earlier view is overwritten by a miss on a later one, and the swipe detector fires over views it should skip. OR-ing the results keeps any hit. Because the loop skips null views with continue, they cannot clear an earlier hit.

In onDestroy I will dismiss progressDialog if it is non-null and showing, before super.onDestroy(), to avoid a leaked window. Tests should pin down several things. A callback passed to reqPermission must fire exactly once after onRequestPermissionsResult. The intercepted path must pass false. An empty array must call back once and never request. isScreenLocked must match the keyguard state. A touch on the first of several listed views must suppress the swipe. Destroying the activity with the dialog showing must dismiss it.